Status messages for the Discord bot go into a queue that the Bukkit server thread fills and a timer task drains. The queue is a plain ArrayList with no guard, so messages can be lost or corrupted, or errors thrown, when both touch it at once. Queued messages should arrive reliably and in order.

Right now queuedMessages in StatusUpdateTask is a static plain ArrayList. The doc comment says it is shared through a static method and consumed first-in, first-out. The server thread adds to it and the timer empties it. Those are two threads touching an unsynchronized list. That can drop entries, corrupt the internal array, or throw index errors during removal. The smallest fix that keeps the field's type and every caller the same is to wrap it with Collections.synchronizedList. That makes each add and remove atomic.

I prefer this over switching to a ConcurrentLinkedQueue because the call sites keep their List API. Still, I need to check the code that drains it. A check like isEmpty followed by a remove of index 0 is two separate calls. Any iteration over the list needs an explicit synchronized block on the list. If only one timer drains it, the check-then-remove is probably fine. I'll also update the doc comment to describe the threading. A test should queue messages from several threads while another thread drains them, then assert that nothing is lost and that the order from each producer is kept.